The main screen still relies on the old Kotlin synthetic view accessors, which the project is dropping. The views it uses need to be reachable another way, and the ids that were renamed in the layouts (the tab bar, and the one action button on the recording status bar) need to match everywhere. A related bug affects uploads. Failed uploads are recorded under the wrong account, because the record store picks up the user id before the saved id is restored at startup. Those records should belong to the user who is actually logged in.

Right now MainActivity reaches its views through `kotlinx.android.synthetic.main.activity_main.*`. That covers `container`, `frameLayout`, `tabLayout`, `zebraState` and the alert block (`alertView`, `alertTitle`, `alertInfo`, `alertImageView`, `alertButton`). Once synthetics are gone, none of those names resolve. The layouts have also been renamed. The tab bar that used to be `R.id.tab_layout` now has the same id as its field, `tabLayout`. The status bar's action button now has a single id, `btnView`. Before, this file used `fileState`, while the top-status helpers used `start` and FileListFragment used `startBtn`.

I'll declare each view as a `by lazy { findViewById(...) }` property with the same name the synthetic gave it. That way `observerUI`, the tab listener and the alert code stay untouched apart from the renamed ids. ViewBinding is the other option. It would mean changing the build setup and prefixing every reference with a binding object, which is a much wider edit for the same result. The lazy lookups only run on first access, which has to come after `setContentView`. I still need to check that nothing in `observerUI` or earlier runs before the layout is set. Otherwise `findViewById` returns null and the first access crashes. For `alertImageView` and `alertButton`, plain `View` is enough, because the code only sets listeners or visibility on them.

The tab layout's click hookup changes too. Assigning `tabLayout.tabClickListener = object : TabClickListener {...}` becomes `tabLayout.setTabClickListener(object ...)`, with the body unchanged. `getState`/`setState` now come in as explicit imports from the tablayout package instead of resolving implicitly. I'll confirm those are the functions ZebraTabLayout now exposes, so that `tabLayout.getState() == 500` and `setState(300)` behave as before. In the alert positioning, the `ConstraintSet.connect` to the tab bar must use `R.id.tabLayout`. Otherwise the alert loses its bottom anchor when `mZebraViewShow` is false. The recording branch in the status bar must write "暂停录音"/"继续录音" through `R.id.btnView`, or `findViewById` returns null there.

The real bug is `recordDB`. It is built as `MyFileDB(this, Constant.userId)` during construction, and its own comment admits this happens before `init()` reloads the id from preferences. After a cold start, upload-failure records therefore land under whatever `Constant.userId` held at that moment, probably the default or the previous account. Making it `by lazy` moves creation to the first use in `uploadFailRecord`, which happens after `init()`. An explicit `lateinit` assigned in `init()` was an alternative, but lazy keeps the DB in one place and avoids touching the startup sequence.

Two edge cases remain. If `uploadFailRecord` can ever fire before `init()` has loaded the id, the lazy instance still captures the stale value, so I should verify that ordering. The lazy instance is also cached for the activity's lifetime. If the user switches accounts without the activity being recreated, it keeps the first id. Fixing that would need a different design, so I'll keep it in mind rather than change it here.

Other places must move with this: FileListFragment and the top-status helpers switch their button lookups to `btnView`, and the layouts need to carry the new ids. Tests should check three things. First, a failure record written after startup is stored under the id loaded by `init()`. Second, the status bar button text changes in the 400 and 500 states. Third, the alert anchors above `tabLayout` or `zebraState` depending on `mZebraViewShow`.